After a user votes, the percentage shown beside each answer option can come out as a long, unrounded decimal, which looks broken. Each option's percent label should show at most two decimal places, with no trailing zeros, followed by "%".

In VoteCallback, after a vote succeeds, the loop over listener.answers sets each option holder's percentText by joining the value from getAnswerPercentList().get(i).getPercent() with "%". That relies on the number's default toString. If getPercent returns a float or double, which the long labels suggest, a value like a third of the votes shows with many digits, and a whole number shows as "50.0%". The label is then made visible and the option layout is deselected and disabled.

I'll run the value through a DecimalFormat with pattern "#.##" before adding "%". That caps it at two fraction digits and drops trailing zeros, so 50.0 shows as "50". The DecimalFormat import has to be added. One caveat: DecimalFormat uses the default locale, so some devices will show a comma as the decimal separator. A test should check that 33.3333 gives "33.33%" and 50.0 gives "50%".